The daily task list screen never loads its task groups. It stays empty when first opened, pull-to-refresh does nothing, and it ignores task-change events from elsewhere in the app. The list should load on open, reload on swipe, and refresh whenever tasks change.

In DailyFragment, the RxBus subscription to EventTask checks isChange() but has an empty body. onRefresh() is empty too, and nothing after the adapter is set up in initView asks for data. So the TaskGroupdAdapter bound to frRecycleView never gets anything. The class already has getTaskGroup(boolean), so the fix is to call getTaskGroup(true) in those three places: at the end of initView, in onRefresh, and inside the isChange() branch. OpenDoorFragment has the same gaps and gets the same three calls, which keeps the two screens consistent.

Passing true probably means a fresh reload rather than loading the next page, but I still need to check what getTaskGroup does with the flag. I also need to check that it stops the SwipeRefreshLayout spinner on success and on failure, and that it falls back to showEmptyView() for an empty result. One more risk: the RxBus subscription is never disposed, so an event could reach a detached fragment and call getTaskGroup there. A test should confirm a load on creation, a reload on swipe, and a reload only when the event's isChange() is true.